Two notification problems need fixing. First, if the push token fetch is slow, the timeout fires and reports a "Timeout" error to Unity, but when the token finally arrives we still report success. Callers get two contradictory callbacks for one request. A token that arrives after the timeout should be dropped. Second, every notification plays the device's default sound and vibration even when the payload asked for neither. Quiet notifications should stay quiet, and sound or vibration should happen only when requested. Showing a sound notification with no additional data must also not crash.

In GcmHelper the fetch task has a timer that cancels it after the timeout, and onCancelled then reports the timeout. Once the token comes back non-null, though, the code only checks for null before calling cancelTimer and saving the token. A late token therefore still gets saved and still reaches the success path after the error has gone out. The fix is to also require !isCancelled() before that branch. Stopping the timer first does not help a task the timer has already cancelled, and onCancelled already owns the error report, so the late result should simply be ignored.

In NotificationDisplayHelper both builders call setDefaults(Notification.DEFAULT_ALL). That includes DEFAULT_SOUND and DEFAULT_VIBRATE whatever isSound or isVibrate say. The sound branch uses ~DEFAULT_SOUND, which still leaves DEFAULT_VIBRATE on. I am switching the base and the sound branch to DEFAULT_LIGHTS only. Sound then comes from the explicit setSound URI, and vibration from setVibrate(VIBRATION) when isVibrate is set. Masking out bits one at a time would leave the same trap for any future default, so naming only what we want is clearer. The comment in the sound branch needs rewriting to match. Separately, prepareNotificationSoundUri calls additionalData.containsKey without a null check. Callers can pass null, as the new test does, so I am guarding it.

Tests in NotificationTest should pin down three things. For the token, I hold the FirebaseInstanceId lock so the fetch probably blocks there. Then I request with a one-second timeout, wait past it, and expect "Timeout" on NativeCallPushTokenReceivedErrorCallback. After Device.settle, UnityPlayer.messages must not contain the success callback. For notifications, a pushed title and message with no sound or vibrate flags must have neither DEFAULT_SOUND nor DEFAULT_VIBRATE in defaults. A display with only setSound(true) and null additional data must have a non-null sound and no DEFAULT_VIBRATE.